The generated serializer for StorySceneWireDto talks to the encoder and decoder through types and methods with meaningless names: `i41`, `j41`, `a_3`, `t`, `O`, `K`, `G`, `s`, `b`. That makes the decode loop and the encode sequence hard to read or review. It also makes it hard to check that each field is read and written with the right element index and serializer. The serializer should use the standard kotlinx.serialization composite encoder and decoder API, with its readable names, as the other DTO serializers are doing. Behaviour must stay the same: same fields, indices, presence mask and wire shape.

Right now `deserialize` opens a structure with `decoder.a_3(descriptor)` and gets back an `i41`. It then loops on `thiz.t(descriptor)` until that returns -1. It reads `schemaVersion` with `O(descriptor, 0)` and reads `blocks` and `interaction` with `K(...)`, passing the previous value each time. Each case sets a bit in `idx`: 1, 2 and 4. The method closes with `b(descriptor)` and hands `idx` to the synthetic constructor. `serialize` opens with `encoder.a(descriptor)` to get a `j41`. It writes the int with `G(0, value.schemaVersion, descriptor)`, writes the two objects with `s(...)`, and closes with `b`. What these calls mean is unclear from their names alone. A reader has to infer it from where they are used.

Their roles are plain from context, though. `a_3` and `a` begin a structure, `t` yields the next element index, and `O` decodes an int element. `K` and `s` handle serializable elements, and `b` ends the structure on both sides. So I map them onto `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The decoder side uses `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. The encoder side uses `beginStructure`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`. I could keep the opaque types and only add comments, but that leaves the real contract hidden. Other DTOs such as DocumentaryEvidenceDto, CharacterWriteRequestDto and CreatorStoryCreationDraft are moving the same way, so the vocabulary should match across files.

The one place that needs care is the int write. The old `G` takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call. Getting that wrong would either fail to compile or put the value in the wrong slot. The serializable calls already take the descriptor, index, serializer and value in the standard order, so those are straight renames. On the decode side I keep passing the prior `blocks` and `interaction` into `decodeSerializableElement`, so a repeated element is still decoded with the earlier result available. I leave the -1 exit, the default branch and the `idx` bits alone. The `blocks` element keeps using `serializers[1].getValue()` in both directions, so encoding and decoding still agree on the list element type.

Only the imports, the local variable types and the calls change in this file. `unnamed.i41` and `unnamed.j41` give way to the kotlinx types, and the other `unnamed` imports stay as they are. I should still check that nothing else in the project references `i41` or `j41` in a way that now depends on the old names. Other serializers probably need the same treatment, and each needs its own look at argument order.

A test should round-trip a StorySceneWireDto through JSON and compare every field, including a non-empty `blocks` list and a present `interaction`. It should decode input with the fields in a different order and confirm the same object results. It should also decode input missing optional fields, so the presence mask still drives defaults. Finally, it should confirm that `schemaVersion` comes out with its exact integer value, which guards against the reordered int-write arguments.